RequestCallback is becoming an abstract base class, and its fail method will take a non-null message. ShowImgViewCallback has to follow that contract so the module builds. Its behaviour must not change: it still shows images on success and quietly ignores failures.

ShowImgViewCallback implements RequestCallback<BaseResult<HashMap<String, Any>>> as if it were an interface, and it overrides fail(msg: String?) with an empty body. Once RequestCallback is a class, Kotlin needs the supertype constructor call, so the declaration must end with RequestCallback<...>(). The new fail signature takes a non-null String. A nullable override would probably no longer match and would be reported as overriding nothing, so I narrow the parameter to String. The body stays empty, which keeps the documented behaviour of no toast and no navigation. success keeps its nullable t, and its existing !! on data and its empty-list handling are left as they are.

The same adjustment is needed in every other implementer. That includes QueryListFragmentShowImgView1, the anonymous callbacks in QueryDetailActivity and in QueryListFragment, and any other subclass in the project, which still needs a check. A test should confirm that the callback compiles against the new base class, that calling fail with a message has no visible effect, and that success with a non-empty fileList still opens the image view as before.